Serializing a BonusSNoItemData with its Moshi adapter fails because the adapter's toJson has no Kotlin body. The same gap exists in several sibling adapters. Those objects should write out as normal JSON objects, so the data can be serialized and not just parsed.

Right now BonusSNoItemDataJsonAdapter declares toJson as an external function and gives it no body, so any attempt to write one of these items through Moshi cannot produce JSON. Reading works, because the adapter already holds longAdapter and stringAdapter for its fields. I'll write toJson directly in Kotlin. It throws a NullPointerException for a null value, in the same way generated Moshi adapters ask callers to use nullSafe(). Then it opens an object and writes SNoID through longAdapter, and SNo, PW, SNoCash, SNoGetDate and ExpiredDate through stringAdapter, before closing the object. The field names must match the keys that fromJson reads, so that a round trip holds together.

The same gap shows up elsewhere. The Gold adapters have a TODO stub, ActivityDataJsonAdapter throws UnsupportedOperationException, and the other Bonus and Bank adapters are external. I'll fill them all in the same way, with their own field sets and delegate adapters. toString stays external here. A test should serialize a BonusSNoItemData, check the key names and their order, parse the result back to an equal object, and confirm that a null input throws.